The class that holds the Dto-to-model Converter mappers is called ConfigModule, yet it has nothing to do with configuration. It only exposes mappers such as searchPagedResultMapper and adMapper. We want it, and every factory that depends on it, to carry a name that says what it holds, so readers stop mistaking it for config wiring.

Today AdMapperFactory keeps a ConfigModule field, takes one in its constructor, and its static create calls configModule.adMapper(adMapper) and passes the result through Preconditions.checkNotNullFromProvides. The class comment also names ConfigModule.adMapper. The module class is only a set of functions, each returning a Converter for one distinct Dto/model pair. So "Config" misleads, and the naming here is part of a wider tidy-up in which other factories move off ApplicationModule and ContentModule2 as well.

I am renaming the module class to DtoMappers and updating this factory's field type, constructor parameter, static create signature and doc comment to match. Behaviour does not change, since the same adMapper call produces the same Converter<AdDto, AdsResponse>. I am leaving the parameter name configModule alone to keep the edit small. Every other factory that takes the module probably needs the same type swap, and the wiring that builds these factories still needs a look. No new test is needed beyond the project compiling and the existing injection still resolving the AdDto converter.